Every generated binding class hand-casts the result of ViewDataBinding.inflateInternal in its inflate overloads, including LogoutSuccessfulDialogBinding. These casts are noise repeated across many classes. The inflate methods should read cleanly and rely on the typed return of inflateInternal, with unchanged behaviour.

Both inflate overloads in LogoutSuccessfulDialogBinding call ViewDataBinding.inflateInternal for R.layout.dialog_logout_successful. They cast its result to LogoutSuccessfulDialogBinding. The one without a parent passes null and false. Dropping the cast only compiles if inflateInternal returns a type parameter the compiler infers from the method's return type. I need to confirm that its signature is generic in that way, or make it so, before touching the callers. With erasure the compiler still inserts a checkcast at the call site. A layout bound to the wrong class would still fail with a ClassCastException at the same point, so runtime behaviour does not change.

I apply the same edit to every binding class rather than leaving some with casts. That includes ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding, DialogIsForceBinding and the others, whichever overload names they use. The existing comments still talk about "the cast", so their wording probably needs a look. A test should inflate each layout through both overloads, with and without a root, and check that the returned object is the expected binding class.